The dashboard has a quick-actions entry, but the dashboard list renders it as an empty slot; only the menu rows (tournaments, invite a friend) appear. Users should see the quick actions there as a horizontal row of the "more" list's entries, such as the calendar and top traders with their badges, plus a show-more button. That way those shortcuts are reachable without leaving the dashboard.

Today `DashboardScreen` walks the list items that `uiStateMapper.toUiState(state)` produces, keyed by `key` and typed by `contentType`. It draws only `DrawingToolPanelItem` entries, each as a `MenuListItem` wired to `viewModel::handleAction` with horizontal screen padding and vertical item spacing. Any other item falls through the single `if` and takes its slot with nothing in it. That is why the quick actions entry is invisible, even though the view model probably already emits it in `DashboardItems` order.

I'll turn the `if` into a `when` over the item, keep the menu-row branch exactly as it is, and add a `QuickActionItem` branch that renders the `MixedItems` row. That row only needs the full width and the same vertical item spacing. I'm leaving out horizontal screen padding, probably so the tiles can run edge to edge. The row takes no entry or callback from here, so it presumably collects the more list's state itself, with tiles like `Banner`. That still needs a look. Because the `when` is a statement with no `else`, sections missing from the build keep showing nothing, and the KDoc should say so. A test should check that the quick actions entry shows the row with its show-more button, that menu rows still click through, and that unknown entries render empty.